When scheduling the next 15 days of prayer alarms, each day's timezone adjustment compares that day's daylight-saving offset against "now", but "now" is re-read on every pass. If a DST switch happens while the loop runs, days get inconsistent offsets and alarms fire an hour off. All days should use one fixed reference.

Right now the loop sets each day's calendar to noon and computes dayZone as zone plus the difference between that day's DST_OFFSET and a fresh Calendar.getInstance().get(Calendar.DST_OFFSET), divided by 3600000.0. The comment says zone is the offset "now". That only holds if "now" is a single moment. Because the current DST offset is fetched again on each iteration, a daylight-saving transition partway through the loop makes later days subtract a different baseline than earlier ones. Those later days are then shifted by an hour relative to zone. Each pass also allocates a Calendar it doesn't need.

The fix is to read the current DST offset once, before the loop, and reuse it for every day. I could pass that offset in from the caller together with zone, which would tie it to the exact moment zone was computed. That would change the method's signature, though, and capturing it at the top of scheduling is close enough. The noon anchoring and the per-day DST read stay as they are. A test should fix the clock just before a DST switch and check that every day's dayZone is computed against the same baseline.